The tutorial test only checks that population stays within its cap, so it would pass even if the tutorial ended with the wrong population or cap. I want it to pin the exact population and cap that the starting city should have after the tutorial. That exact figure would catch a quest step or a building step that silently goes wrong.

Today the tutorial test asserts that GameCanvasScreen.population is at most GameCanvasScreen.populationCap. That check is loose. If a quest step stalls, or a house or the barracks fails to add its share, the test still passes as long as population stays under the cap. Alongside this, a Building state transition now advances the active quest, and a dialog branch resets buttonState to 0 when its condition fails. These are exactly the kinds of flow changes that could shift what the tutorial leaves behind without the loose check noticing.

I want one assertEquals on the formatted string "population / cap", expecting "6 / 20". The message should spell out where the numbers come from: the two houses give 2 + 4, and the start's 10 plus the barracks' 10 make the cap. Comparing the string keeps both values in the failure output. I also want the comment above it to say this is the starting city's population. I still need to confirm those per-building contributions against the building definitions before relying on the exact figures.